The SSL error WebView client compares against bare numbers: the key action and key code in the dialog's key listener, and the SDK version check in URL loading. Readers have to know Android's internals to see what those numbers mean. They should read as named platform constants, and behaviour must not change.

In SslErrorWebViewClient the dialog's key listener returns false unless the event action is 1 and the key code is 4. That means Back released, as the comment above it says. shouldOverrideUrlLoading only takes its branch when SDK_INT is at least 21. These numbers are KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.LOLLIPOP, so I swap them for those constants. That needs an import of android.view.KeyEvent. Build is already imported. The same cleanup is going on elsewhere, for Base64 flags, colors, HTTP status codes and SharedPreferences modes, so this file follows that style.

I could leave the literals in place and add comments, but comments drift from the code and constants don't. The constants resolve to the same values at compile time. The logic stays as it is: the negated compound condition, the early return false, handler.cancel() on Back-up, and the file:// plus .js check. A test should confirm that Back on key-up still cancels the handler, key-down does not, and .js file URLs are still intercepted on API 21 and above.